The airport search test skips the guest's real first step. Instead of tapping the home "Where to?" card, it calls the navigation action from the home fragment to the map directly. The reason given is that the card was not yet in the build. Now that it is, the test should go through the visible card like a guest does, so a broken card gets caught.

Right now `theDestinationTypedIsFoundOnTheRouteMapAndLeadsToTheSummary` opens home and then calls `home.nav.navigate(R.id.action_homeFragment_to_mapFragment)`. The comment there says this stands for the search card's tap because StickyHeaderContent was not in the build. That means the test only checks that the navigation action exists. It never checks that the card is on screen or that tapping it leads to the map. With the card now in place, I can replace the direct call with `host.tapNode("Where to?")` and keep the rest as it is: wait for "flyingTo", type "Par", expect "CDG". The `R` and `nav` imports are then unused, and `openHome()`'s return value is no longer needed. I'll also reword the class doc to name the "Where to?" card.

I'm tapping by visible text rather than a test tag because the text is what the guest sees. The risk is that if another node also shows "Where to?", the tap could be ambiguous, so that needs a check. SearchSummaryFragmentTest takes the same shortcut and should get the same fix. The card's click also needs a look: it should pass the origin as `flyingFrom` plus `airportCode`, not `flyingTo`.